Screens that need an alert dialog currently have to choose between two differently named composables, AlertDialogSlots for composable content and AlertDialogWithText for plain strings. Callers expect a single AlertDialog entry point, shaped like the familiar Material 3 dialog, that accepts either slot lambdas or plain strings. Separately, the dialog's shape and text sizes refer to radius and type-scale tokens by capitalized names such as SmallRadius and TextSize18, which are being renamed to lower camel case. This file needs to follow the rename so it keeps building, with the same look as before.

Today the file builds its dialog shape from RoundedCornerShape(RadiusTokens.SmallRadius), and the headline and body text use TypeScaleTokens.TextSize18. The same shape goes to both the shadow and the container so the shadow follows the rounded corners. The token objects are moving to lower camel case, so I switch these three references to smallRadius and textSize18. This only changes names. The values and the shared-shape arrangement stay as they are, and I should still check that no other code refers to the old names.

For the public entry point, I add two AlertDialog overloads instead of renaming the existing functions. That way every current caller of AlertDialogSlots and AlertDialogWithText keeps working, and each overload is a thin delegate. The slot version takes onDismissRequest and a required confirmButton composable, plus optional dismissButton, icon, title and text slots and DialogProperties. The text version takes a required confirmButtonText plus optional title, text, dismissButtonText, the three callbacks and properties. The first parameter's type tells the two overloads apart, a function in one case and a String in the other, so overload resolution should not be ambiguous. A file that also imports the Material 3 AlertDialog will probably hit a name clash, though, and callers will have to pick one import.

The main risk is positional forwarding. AlertDialogWithText takes modifier first and then confirmButtonText, dismissButtonText, text, title, onConfirm, onDismiss, onDismissRequest and properties. Its neighbouring parameters share types: text and title are both String?, and the three callbacks are all nullable lambdas. If they are passed in the wrong order, title and body could swap silently, or the callbacks could get each other's actions, and the compiler would not complain. I need to check the order against both target signatures. A test should render each overload with distinct title and text and assert where they appear. It should also click each button and assert that onConfirm, onDismiss and onDismissRequest each fire only for their own action.